The Metrics-OptOut setting works backwards. Setting it to true is meant to opt a server out of metrics reporting, but right now true turns reporting on and false turns it off. Server owners who opt out still send reports, and owners who leave reporting enabled send nothing. The setting should do what its name says: false sends metrics, true sends none.

Separately, the cooldown tracking for toggles should hold up when players are added and removed from different threads at once.

In onEnable, configLoad runs first and sets metricsOptOut from the Metrics-OptOut config value. The code then starts Metrics when that flag is true. The field's doc comment even says "True starts Metrics," so the inversion is written into the code, not just a slip in the condition. The fix is to start Metrics only when metricsOptOut is false and to update the comment to match. I keep the field's default of true. configLoad overwrites it before the check, so the default should not decide the outcome. I leave the config key name as it is, because users already set it by that name.

The cooldown list is filled on the main thread and emptied by Cooldown runnables running on other threads. A plain ArrayList has no guarantees under that use. I wrap it in Collections.synchronizedList and type the field as List<Player>. Cooldown's cooldown1, setList and getList need to move to List<Player> as well, or passing the wrapped list would not compile. If any code iterates the list, it still needs a look, since iteration has to hold the list's lock.

Tests should pin both directions of the setting. With Metrics-OptOut set to false, a report carries the plugin name, version and player count. After restarting with it set to true, no report arrives. This matches the other class that mirrors this logic, which gets the same fix.